The profile deletion dialog's view model derives whether the confirm button is enabled through the static `Transformations.map` helper. Newer androidx lifecycle versions deprecate that helper in favour of Kotlin extensions. The dialog should move to the current API and behave exactly as before.

Today `positiveButtonEnabled` in `ProfileDeletionDialogViewModel` comes from `Transformations.map(textInput)`. The lambda trims the typed text, treats null as empty, and enables the button only when the result is non-empty and matches one of the `userIds` ignoring case. The only thing wrong is the static `Transformations` call, which recent lifecycle releases deprecate. The replacement is the `map` extension from `androidx.lifecycle`. I use it on `textInput` directly and keep the lambda body unchanged, so the matching logic stays the same. The declared type stays `LiveData<Boolean>`.

The same migration applies to `CredentialsViewModel.hasCredentials`, so both files move together. It is probably worth searching the project for any remaining `Transformations` usages. A test should pin down a few cases: blank or whitespace-only input keeps the button disabled, and a padded, differently-cased id enables it.